The notification code for the asynchronous connection mode builds its notifications through a class from an `app.fetch` package whose methods have unclear one- or two-letter names. That makes the code hard to read and review, and it ties the SDK to that package instead of the standard AndroidX notification API. I want this manager, and the related preference code, to use the normal AndroidX APIs with readable calls. The notifications should look and behave the same as today. The manager is an internal detail, so it should no longer be visible to SDK consumers.

Right now `AsyncNotificationManager` builds both the status notification and the foreground-service notification with `ewx.Il(context, CHANNEL_ID)`, then chains calls named `O0`, `o`, `l`, and finishes with `I()`. From where they sit, these look like small icon, title, text, the ongoing flag, and build. But `l` appears twice with different argument types, once for text and once for a boolean, and `o` is used both for the title and for adding an action. Anyone reading `addActions` has to guess what is being set. I'd rather map each call to its clear equivalent on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `addAction` and `build`.

I'm not adding a wrapper or helper around the builder. The existing structure is already fine, so the fix is a one-for-one swap that keeps the order of calls, the fallback from a blank `notificationTitle` to the default title, and the rule that the description is only set when it is not empty. `addActions` still takes only the first three actions. It still skips an action whose pending intent is null without promoting a fourth, and it still passes 0 when `iconRes` is null. The builder type in its signature changes to match.

Marking the class `internal` shrinks the public surface. I still need to check that nothing outside the module references it, such as sample apps or tests in another module. The same move away from `app.fetch` applies to the legacy `SharedPreferences` reader. There, `MasterKey` and `EncryptedSharedPreferences` come from `androidx.security.crypto`, and the `MasterKey.Builder.o.I(...)` call becomes `encryptedKeyBuilder.build()`. The build files probably need the AndroidX core and security-crypto dependencies, and the `app.fetch` dependency can likely be dropped once no other code imports it. That needs a search.

A test should build the foreground-service notification and check four things: the title, the content text when a description is present (and its absence when it is empty), the ongoing flag, and the number of actions. With five configured actions where one of the first three has no resolvable intent, it should get exactly two actions. A second test should check that a blank configured title falls back to the default title in the status notification.